The endless-row section classes for the BRESULTATOGBALANSEA form name their form parameter `theForm` in both constructors. Other code in the project probably calls the owning form the form root. The parameter name should say that it is the root form of the tree, not just "a form", and it should read the same way across all the endless-row classes. The rename must change no behaviour. The same sub-nodes, ids, types and defaults must be built, and all existing callers must keep working without edits.

Each endless-row class has two constructors. The single-ident one delegates with this(theForm, parent, (String[])null, id) and then sets name to a one-element array. The array one calls super(theForm, parent, ident, id), allocates subNode and builds every child from theForm. In this class that is eight children. The first four are row attributes: AttrRowCount "RowCount" at 233, then "MinRows", "MaxRows" and "CurrRow". The other four are fields: two Field__StandardString, a Field__StandardCurrency and a Field__PrefillToggle. All of them get theForm and this. The name theForm tells the reader that this is some form. It does not say that every node passes along the root of the tree.

I am renaming the parameter to formRoot in both constructors and at every use inside them. That means the this(...) delegation, the super(...) call and each subNode construction. I considered keeping theForm and adding a comment, but the name is what appears everywhere, so the name itself should change. A rename is also source-compatible. Java callers bind by position and type, so the signatures (Form, Section, String, int) and (Form, Section, String[], int) stay exactly as they are.

The other endless classes in this form need the same edit so the naming stays consistent. That includes Bank__balanseverdi Endless7, Finansinntekt Endless15, Bank__ikkeBlirOmk Endless3 and Bank__kanBliOmk Endless4. The subNode array sizes, ids and Cache field references stay as they are. I must not leave any use of theForm behind in a constructor body. If one were missed it would fail to compile rather than misbehave. Comments that mention the delegation ordering stay valid because the order does not change.

A test should build each class through both constructors and compare the results with today's output. It should pin the subNode length, the ident and id of every child, and the RowCount and MinRows default of 1. It should also check that MaxRows defaults to Integer.MAX_VALUE, that every child's form is the root that was passed in, and that the String overload gives name == {ident}.